When one of these hand-written layout bindings is rebound before its view is attached, the deferred rebind cannot locate the binding for that root view, so the view keeps stale data. Every binding's root should let such a rebind find the binding once the view attaches.

These classes extend LayoutBinding, constructed with the root view and a count. They look up child views with findViewById and hold sub-bindings for the toolbars. Nothing associates the root view with its binding object. A rebind that is postponed until the view attaches probably starts from the view and looks for the binding by a tag on the root. Because that tag is never set, the rebind finds no binding and does nothing. The fix is for each binding to call setRootTag(root) in its init block, which is a helper LayoutBinding appears to provide. I still need to check that it stores the binding under the tag the deferred rebind reads.

I tag in every class, the nested toolbar bindings included, rather than only in the outer fragment bindings. Each toolbar has its own root view, the toolBarContent element, and can be rebound on its own. Classes that already have an init block get the call at the top of it, ahead of the listener setup. The same edit runs across the fragment and toolbar binding files in the project. A test should rebind before attach, attach the view, and assert that the root's tag resolves to that binding and that the latest values appear.